When the chat image picker returns a result that matches none of the image branches (cancelled, or an unrelated request code), onActivityResult still posts pending "image" bubbles for the previous batch in imgBeans. The result is duplicate wait messages and probably repeated uploads. Only a freshly picked batch should produce bubbles.

In onActivityResult, each matching branch assigns a new list to imgBeans rather than appending to it. After the branches, the code checks only whether imgBeans is non-empty, and then calls addWaitMsg("image", url) for each bean before the OSS listener is told to start. Because imgBeans is a field, it still holds the last batch when no branch matches, so a cancelled pick or an unrelated request code re-posts the old images.

I could clear imgBeans at the top of the method. However, other code may read it while an upload is in progress, so that still needs a look. A less invasive option is to capture the reference on entry as oldBeans and go ahead only when imgBeans != oldBeans and the list is non-empty. Any branch that matches creates a new list, so identity comparison is enough to detect it. A test should pin down two things: a second call with an unmatched result adds no bubbles, and a matched result still adds one bubble per image.